When a login request fails, for example because the server can't be reached, the app gives the user no feedback at all. LoginRequest passes a null error listener, so a failure never reaches any callback, and the start screen just sits there silently. A failed login should tell the user it failed. Callers should be able to supply their own failure handling. A test should confirm that both a successful reply and a connection failure are reported back to the caller.

Right now LoginRequest takes only a success listener and hands null to StringRequest as the error listener, with a comment noting that a failed request gives the caller no callback. MainActivity shows a Toast with the response on success. On failure nothing happens. The fix I prefer is to require an error listener in the constructor and pass it through to super. I could keep the old three-argument constructor as an overload that defaults to a no-op, but that would let callers keep ignoring failures, so I'm changing the signature outright. MainActivity then needs to pass a handler that shows a "Login failed" Toast. Any other callers of LoginRequest still need a look so they compile against the new signature.

In the test, the existing login test waits on a String array slot and asserts the echoed body. I want one request queue to cover both paths. The first login against the running local server should give back "POST password=pw1&username=ann&". After the server is stopped, a second login should deliver a NoConnectionError to the error listener. To keep that readable, I'll factor the send-and-wait loop into a helper. It collects whatever arrives, either the response or the error, into a list through method references for both listeners. It idles the main looper until something shows up or the 500 iterations run out, then returns the first item.

That means importing com.android.volley.* for RequestQueue and NoConnectionError, and widening the java.util import for List and ArrayList. The test gets renamed to say it also reports failure. If neither callback ever fires, reply.get(0) throws, and the test fails rather than passing silently.